Chat-group helpers are split between two managers, ChatManager and ChatManager2. Callers such as the course-associate screen still go through ChatManager2 to look up groups. The code should use one chat manager so the group lookup and caching logic lives in a single place and callers stop depending on the duplicate.

In this activity, the sync chain resolves the group name through ChatManager2.getGroupAndCache(chatCourseInfo.getChatid()). If the name is empty, it falls back to the course name. Other callers already mix the two classes, for example ChatManager.isCourseGroup next to ChatManager2.getCachedGroup. This is why I want to fold ChatManager2's static helpers into ChatManager and then retire ChatManager2. The helpers in question are getGroupAndCache, getCachedGroup, isGroupSilent, getGroupFromServer2, cacheGroup, saveMessage2, and getInstance(...).loginIm.

Here the change is only the import and the one call. The null check and the empty-name fallback stay as they are. I could keep ChatManager2 as a thin delegate, but that leaves the duplication in place, so every caller moves instead. That covers the contact parser, both group fragments, and the create-chat manager, plus any other references I still need to grep for. A test should confirm that getGroupAndCache returns the same group as before and caches it, and that a null group still falls back to the course name.